The transport-key encryption in RootKey encodes the key by looking up the "UTF-8" charset by name. This forces the code to catch a checked IOException that can never happen in practice. The encoding should use a compile-time charset reference so the error handling only covers failures that can really occur.

Right now the method gets the key's bytes with keys[0].getBytes("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException. That is the only reason the catch clause lists IOException next to GeneralSecurityException and RuntimeException. UTF-8 is a charset every JVM must support, so that branch is dead. It also muddies what the catch is meant to guard: RSA key parsing and cipher failures.

I'll switch to getBytes(StandardCharsets.UTF_8), which throws nothing checked, and add the java.nio.charset.StandardCharsets import. Once that's done, I'll drop IOException from the multi-catch. If I leave it in and nothing in the try throws it, javac rejects the catch as unreachable. I still need to check that nothing else in the try block throws IOException; the publicKeyBytes computation probably needs a look. The ByteArrayOutputStream and IOException imports stay, since other code in the file may still use them. The encoded bytes are identical, so the Base64 output and the logging on failure don't change. A test should check that a known key encrypts and still decrypts with the matching private key.